In DeviceInfoUpdater, locals that read proto sub-messages are declared with the generic LiteMessage type, not the concrete message type. This hides what the fields hold and loses compile-time checking. They should carry their real message types, as in related transforms.

Today the update step reads entry2.detail into a local typed as LiteMessage and falls back to DeviceInfo.DEFAULT_INSTANCE when it is null. Later, when dialDevice.hasSession(), it casts the builder's instance to DeviceInfo, reads its metadata into another LiteMessage local, and falls back to SessionInfo.DEFAULT_INSTANCE. The defaults make plain what each local really holds: detail is a DeviceInfo and metadata is a SessionInfo. Typing them as the generic base type throws that away, so any later use needs a cast or leans on the weaker interface. I retype detail as DeviceInfo and session as SessionInfo. I keep the null-to-default fallbacks as they are.

This is the same cleanup I am doing in other transforms, such as the FeatureFlags3 and InnertubeContext$ClientInfo locals. A broader interface like MessageLite fits only where a local can hold more than one message kind. That is not the case here. The fields' declared types still need a look: detail must be declared as DeviceInfo and metadata as SessionInfo, or the assignments will not compile. The behaviour should not change. A compile check is the key proof, and any existing test of device-info updates should still pass, including the cases with and without a session.